The AppConfiguration type no longer lives in the `config` package; it has moved to `app.settings`. The tracking screen and event definitions are also no longer referenced as bare objects. The delete-account screen, and the other callers across the app, need to compile against the new locations and shapes. The analytics for delete-account success and failure must keep firing as before.

The delete-account content imports `config.AppConfiguration` and passes `DeleteAccount`, `ProfileDeleteSuccess` and `ProfileDeleteError` straight into `rememberTracker` and `trackSimpleEvent`. Those references probably break now. AppConfiguration has moved to `app.settings`, and the tracking definitions appear to expose their value through an `instance` member instead of being the value themselves. Other screens follow the same pattern: `ResetPassEmail.instance` and `ResetPassNew.instance`. One exception is ImagePicker, which uses `ProfileImage.PROFILE_IMAGE`, so I can't assume every event uses `instance`. I'll check each type's declaration before touching its call site.

In this file the fix is to swap the import and append `.instance` to the three tracker references. The `when` over `ActionState` stays unchanged. The null-safe callbacks stay too, as the comment says: the caller is skipped when null, but the event is still tracked. I still need to check `ProfileDeleteCancel` and `ProfileDeleteConfirm`, which are imported but used elsewhere in this file, and every other `config.AppConfiguration` import across the project. A test should check that success and error each send the matching event, whether the callback is null or not.